Across the app's Android code, view lookups are cluttered with explicit casts on every findViewById call: in the list adapter's ViewHolder, the measure and sketch fragments' toolbar setup, and the drawing activity. The adapter's getItemViewType also casts an int to int. These casts are noise that the IDE flags as redundant and that make the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

Right now every field in MListAdapter.ViewHolder is assigned from v.findViewById with a cast in front, such as (LinearLayout), (ImageView), (TextView), and even (View) for table_line. getItemViewType returns (int) i, where i is already an int. The same cast pattern repeats in MeasureFragment, SketchFragment and DrawActivity for toolbar and root views. With a recent compile SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing, and lint reports them as redundant.

My plan is to drop the casts and leave each id and assignment target exactly as it is. The other option, replacing lookups with view binding, would be a much larger change that touches layouts and build config, and that is not the goal here. The one edge case is a lookup whose result is passed straight into a method call instead of being assigned, because then type inference may not settle on the subclass. Every site I am touching assigns to a typed field or local, so inference works. Runtime behaviour does not change, since the checkcast still happens at the point of assignment. A wrong id or type mismatch still fails with a ClassCastException, just as before.

Other files with the same pattern probably need the same treatment, and I'll sweep them for consistency. No new test is needed beyond confirming that the project still compiles and that the existing screens inflate and bind their views as before.